Several test classes each carry their own copies of the same reflective plumbing. One copy resets the PreferenceManager singleton so the next getInstance reads from disk again. Another opens up Launcher's private base-path field. Another builds a child JVM command line, and others deal with the JavaFX thread. The copies have already drifted apart, for example closeAndForget in one class and forgetPreferences in another. DirectStreamLaunchTest is one of the classes that duplicates this. The tests should all rely on one common set of these helpers, so that a change to PreferenceManager's internals or to how child JVMs are started only has to be made once.

Right now DirectStreamLaunchTest builds its child process command by hand. It takes the java binary under java.home's bin folder, adds the user.home, discovery port and session port system properties, then the current class path and the test's own class name, and appends the caller's args. It reaches Launcher's PSPLAY_BASE_PATH through getDeclaredField and setAccessible. It also keeps a private forgetPreferences that closes the PreferenceManager's preferences store and nulls managerInstance. SecureProfilesTest and RegisterConsoleTest contain near-identical copies of that reset and of a field helper.

I am pulling this into a shared test-support class in com.bellarex.psplay. In this test I switch to static imports of field, forgetPreferences and javaCommand. The launch method then hands javaCommand three things: the list of JVM options (user.home, the PS5 discovery port, and the session port, which falls back to 1 when sessions is null), the test class, and the args. The class path and main class are no longer assembled here. The settings-seeding step keeps the same sequence: save the old base path, forget the preferences, point the base path at home's PXPlay folder, write the settings, forget again, restore the base path. It just gets the field through the shared helper. I could have moved only the preference reset and kept the command building local. But the child-JVM command is the kind of thing other launch-style tests will need, and having it in one place keeps the java binary and class-path handling consistent.

The behaviour to keep is that the shared forgetPreferences still does nothing when no instance exists, and still closes the store before clearing the singleton, so pending writes reach disk before the child reads them. javaCommand has to put the options before the class name and the args after it, just as the inline list did. If the order changed, the system properties would become program arguments. Once the rewrite is done, the ArrayList and Path imports in this file are probably unused and need a look.

No new test is needed. The existing launch tests are what check this, because the child has to find the discovery responder and the preferences written into PXPlay. SecureProfilesTest's round trip covers the shared reset.